CoroutineUtils has several helpers that do the same thing under different names. lazyValue and lazyOf only forward to lazy. asList, singletonList and wrapInList only forward to listOf. formatSeconds only rounds and formats nothing. Callers should use one clear name for each operation so readers stop wondering whether these helpers differ.

In this activity, friendAdapter, shareDialog and sources are built through CoroutineUtils.lazyValue. That method only calls lazy, which in turn calls LazyKt.lazy, so it behaves the same as calling lazy directly. The list helpers have the same problem: asList, singletonList and wrapInList all call listOf. formatSeconds calls MathKt.roundToInt and does no formatting, so its name misleads anyone reading VerifyCodeTimer. I will keep lazy and listOf, because they already exist and match the Kotlin functions underneath, and delete the forwarding methods. I will rename formatSeconds to roundToInt because that is what it does. Keeping the alias methods as deprecated wrappers would leave the duplication in place, so I am not doing that.

Behaviour does not change. The sources lambda is still lazy and still reads from the view model only on first access, which the existing ordering comment relies on. Once the methods are gone, every caller of lazyValue, lazyOf, asList, singletonList, wrapInList and formatSeconds has to move to the new names, including StepRecordActivity, AboutActivity and VerifyCodeTimer. A search of the whole project should confirm nothing else still uses them, and the compiler will catch any leftovers. A test should check that the timer still shows 59000 ms as "59s" and that sources is not evaluated before the view model exists.